The collection controller no longer builds. It calls methods on the shared signal processor, and reads a shared Bluetooth config field, under names that the rest of the library has dropped. Those calls cover filter setup, the display filter passed to the wave view, saving 1.0 and 2.0 Holter and segment files, simulation recordings, and the global handle used to send the end command on stop. The playback tools and the server playback screen are being moved to the same consistent naming. This controller should follow suit, so the library compiles again and behaves as before.

The controller holds a `processor` and calls several methods on it. It calls `setFilterLevel` and `enableFiltering` before the Bluetooth handlers exist. Every wave update passes `getDisplayCoeffs()` to `waveView.appendSamples`. For files it uses `saveSimulationData` for effective-package recordings, `saveV1Holter`/`saveV1Segment` for 1.0 packages and `saveV2Holter`/`saveV2Segment` for 2.0 frames. It also stores the `BluetoothDeviceManager` in `BluetoothConfig.deviceManager`, and the stop path uses that field to send the end command, destroy the manager and null it.

The library's naming is being made consistent. The playback tools now call `BtTools.getInstance().saveCompletePackages2(...)` and `save250HzPackages(...)`, and they write `BluetoothConfig.versionMessage` where they used `versionInfo` and `versionMsg` before. The server playback screen calls `btTools.getFilterMode()` for its cardiograph view. So the processor here is probably the same `BtTools` type, and the old names it relies on are going away. My fix is to point each call at the current name: `getFilterMode`, `setFilterMode`, `writeEffectivePackages`, `saveAndCombinePackages`, `writeCompletePackages`, `writeCompletePackages2`, `saveCompletePackages2`. The config handle becomes `BluetoothConfig.signalProcessor`.

I could add thin aliases under the old names instead. That would keep two vocabularies alive, and the other callers are already moving, so I would rather update this controller. The field name `signalProcessor` holding a `BluetoothDeviceManager` is unclear, since a device manager is not a signal processor. I still need to check that the field's declared type accepts the manager and exposes `sendEndCmd` and `destroy`. Otherwise the stop path will not compile, or it will call something different.

Some semantics need checking, not just spelling. `setFilterMode(filterLevel)` takes the same integer the old setter did. I must confirm the mode values match the old level values, or the first package will be filtered at the wrong setting. The comment there relies on filtering being set before the handlers exist, and the call order stays the same. `appendSamples` used to receive display coefficients and will now receive the filter mode. The server playback view already does this, but I need to check that the wave view type used here has an overload taking a mode. The two segment writers take the record name first and the list second. The Holter and simulation writers take the list first. I keep each argument order as it was, and I should confirm the new methods really keep those orders.

The new `BluetoothDeviceManager` file documents messages 611 and 613 and an end command that idles the device. The stop sequence still sends that command before destroying the manager and clearing the global, and then sets `BluetoothConfig.mode` to 0 so `mainHandler` ignores late data. Renaming the field must not break that ordering. I also have to search for any other reader of the old config field or the old processor names elsewhere in the project, because a missed one will fail the build.

A test should cover several things. Starting collection sets the filter mode before any package is drawn. Each save path (simulation, 1.0 Holter, 1.0 segment, 2.0 segment, 2.0 Holter, and the final flushes of `collectedPackagesV1` and `collectedFramesV2`) returns a path to a non-empty file and triggers `onFileSaved(true, ...)`. Stopping sends the end command once, leaves `BluetoothConfig.signalProcessor` null, and sets mode to 0 and the address to empty.